The entity beans (GeoPackFieldRelationshipBean, the other GeoPack beans, the Report beans and the Widget beans) each expose a `duplicate()` copy that also carries over the persistence change-state. Its comment promises deep copies of dates and byte arrays, but the code makes no such copies. Drop this copy support from the beans so nobody relies on a misleading contract.

Today each bean's `duplicate()` builds a new instance and assigns every field straight across, including the change-state field such as `GeoPackFieldRelationshipChangeStat`. The comment says dates and byte arrays are copied and not shared, yet every field is a plain reference assignment. In `ReportImageDataBean`, for example, `ImageData` is simply assigned. Because the copy keeps the same change-state, saving both the original and the copy would probably repeat the same insert or delete. So the method invites subtle bugs, and its documentation is wrong. Fixing the comment or adding real deep copies across every bean would keep an API that probably has no real need.

I'm removing `duplicate()` from all of these beans together and leaving `toString()` and the rest untouched. In `ReportDataBean` and `WidgetFormatBean` a stray blank line remains, which is harmless. I still need to search the project for any caller of `duplicate()`. The check is simply that everything compiles and the existing persistence tests still pass.